In the contact list, tapping a contact's choose-info action sometimes opens a stale bottom dialog. That dialog still belongs to the contact and position it was first built for, so the choice can act on the wrong person. Each tap should open a dialog for the contact that was tapped, unless a dialog is already on screen.

In showChooseInfoDialog, the check is `bottomDialog == null || bottomDialog.isShowing()`. That builds a new BottomDialogUtil only when none exists or when one is already visible. In the common case, where a dialog was built earlier and then dismissed, it skips the build branch. The old dialog then comes back with the pos and bean captured when it was first created. The condition is simply inverted. The intent is to rebuild whenever nothing is showing and to leave a visible dialog alone, so that a double tap does not stack a second sheet.

The fix is to negate isShowing() and update the comment to match. I considered keeping one dialog and rebinding pos and bean into it. Its listeners probably close over those values when it is built, though, so rebuilding is simpler and matches the existing branch. A test should tap two different contacts in turn and check that the second dialog acts on the second contact. It should also check that tapping again while a dialog is open does not replace it.